The upvote list screen no longer builds cleanly against the current Cache and adapter typings. Copying the cached upvotes into the list handed to the adapter fails type checks. The fragment should compile again and keep showing cached upvotes exactly as before.

The fragment keeps `userData` as an `ArrayList<Any?>`. It clears and refills that list in place from `Cache.upvoteList` so the adapter always sees the current contents. `Cache.upvoteList` is probably now typed loosely, as are the other Cache collections that neighbouring fragments copy from, so `addAll` no longer type-checks. `UpvoteDownvoteAdapter` probably wants non-null elements. I make `userData` an `ArrayList<Any>` and cast the cache list to `Collection<Any>` at the copy site. The alternative is retyping Cache itself, which would ripple through many callers. This matches the cast-at-use pattern in the other fragments.

The cast is unchecked, so a null entry in the cache would slip into a list declared non-null. That still needs a look. The in-place refill must keep the same list instance. A test should check three things: cached upvotes appear after refresh, the adapter holds the same list, and an empty cache on a normal refresh still starts a request.